The listener interfaces in DiagnosisContracts are being renamed to a shared start/stop-style vocabulary. The ToggleListener callback is now start(boolean), so NetworkInfoCollector must implement that name to keep compiling and to keep collecting SIM and identifier data when it is triggered.

NetworkInfoCollector implements DiagnosisContracts.ToggleListener through onToggle(boolean isLegacyDevice). That method reuses the feature's existing NetworkEvent or creates a new one, then fills in the per-slot fields. Once ToggleListener declares start(boolean toggle) instead of onToggle, the @Override on onToggle no longer matches anything and the class stops compiling. So I rename the method to start and leave its body, its @SuppressLint("HardwareIds") and its parameter alone. Keeping onToggle as a delegating alias would not help, because the interface no longer declares it. I also update the class Javadoc and the comment on reportSimStatus, which still say onToggle.

Every caller that invokes onToggle on this collector, or on any ToggleListener, has to switch to start. That still needs a search across the project. A test should call start(true) and start(false) and check that the event is repopulated each time and that the status follows the airplane-mode and SIM rules described in the comments.